The click and selection binding helpers are spread across several packages under different names, so the address list screen's binding (and others) import them from inconsistent places and may not compile. Every binding should use one shared adapter so the module builds and behaves consistently.

Today AddressListBinding imports ClickBindingAdapter from the common.mvvm.binding.adapter package. Other bindings pull it from mvvm.binding.view, binding.adapter.view, view.binding.adapter or ui.binding.view, and call differently named methods on it. Repointing the import at the single consolidated adapter class is simpler and less fragile than keeping several copies in sync. The other bindings need the same import fix, plus calls like bindState or setViewSelected changed to the unified names.

In this class, setActivity stores into a field named activity, and the click callback reads activity into the local shopcar before its null check. The field probably belongs to the parent ActivityAddressManagerBinding and is named mActivity there; I still need to confirm that. I am switching both the write and the read to this.mActivity so they stay on the same field. A test should pin down that the click callback sees the activity that was set, and that a null activity still leaves shopcarJavaLangObjectNull false.